The Robolectric tests are full of job codes such as L1-L8, O3, K1, A2 and N1-N6. They appear in class and method comments, in inline comments, and in some test names. They point into a jobs list (JOBS.md) that a reader may not have or may not keep in step with the tests. The codes tell nothing on their own, and they go stale as the tests change. The tests should describe themselves in plain words so each comment and name makes sense without that document. The checks the tests make must stay exactly as they are.

In LifeTest the class Javadoc opens with "L1-L8 and O3:". Inline comments start with "L5:", "L7 -> L6:", "L6 -> L7:" and "L7:". One comment is nothing but "// L8", placed above the logistics check. The Javadoc on the share test starts with "O3:". Each prefix is followed by a sentence that already says what happens: the address is edited on its own screen, the order is paid from its detail, the poster is saved. So the code adds nothing a reader can use. It only makes sense next to a jobs list, and the arrows like "L7 -> L6" suggest a route through that list that the test body shows anyway.

The cause is that the tests were organised around that external list. The same pattern runs through the other test classes. NoticesTest uses N1-N6, O1, O2 and O4. SellTest cites "JOBS.md §K" and uses K1, K2 and K6, and A2, A12, A14 and M5 as well. AccountTest cites "JOBS.md §A" and uses A2, A3, A7, A8 and A11. Some of the codes are even part of method names, such as k1NormalUserGetsTheTips and a2SmsCodeRegistersThenLogsInTheSameUser.

I could have kept the codes and added a key, or linked the document from each class. That keeps the dependency I want to drop, and each code still needs a lookup. Instead I strip the prefixes and keep the prose, which already reads well on its own. Where a code stood alone, as with "// L8", I drop the comment completely. The next line, LogisticsDetailsActivity.start, already says what the block is about. Where a code was the only thing naming a step, I replace it with words. In SellTest, "A2's path" becomes "The SMS login's path" and "K6" becomes "a deal's commission".

Within this file, only comments change: no assertion, call or test name moves. In LifeTest no method name carries a code. The test names there, such as nothingLeftToPayIsPaidAtCommit and productPosterIsSavedAndWechatIsAskedFor, already describe themselves. In SellTest and AccountTest the methods are renamed, for example k1DistributorOpensTheCentreWithItsShareLink to distributorOpensTheCentreWithItsShareLink and a3PasswordLogsInTheUserWhoSetIt to passwordLogsInTheUserWhoSetIt. Renaming a test method can break references to it. I still need to check for any build config or suite list that names these methods. Two renamed methods could also collide with an existing method in the same class. That is unlikely, but worth a search.

There is one edge case for wording. When I strip a prefix, the remaining sentence must still start cleanly, so a lower-case word after "L6 -> L7:" in a Javadoc gets a capital. In LifeTest, "the store's coupon" becomes "The store's coupon" and "the product's share button" becomes "The product's share button". Inline comments stay lower-case, as they were. The Chinese labels 关注店铺 and 完成 in the comments stay as they are, because they name on-screen text. Some other test classes, and possibly JOBS.md itself, may still use these codes. I should search the test sources for patterns like a capital letter followed by digits, so no stray code is left behind.

No new test is needed, since behaviour is unchanged. Success means the suite compiles and passes with the same number of tests, now under the new names. A grep for the old code patterns across the test tree should then come back empty.